In VideoPlayInfoBean's compareTo, the local variable holding the other record's update time is misspelled "anthorUpdateTime". It should read as "another" so the comparator is easier to read and search. Sorting behaviour must stay exactly as it is.

The compareTo method reads this record's update time into mineUpdateTime and casts the argument to VideoPlayInfoBean to get its update time into a local misspelled as anthorUpdateTime. It returns 1 when mine is older, 0 when the two are equal and -1 otherwise, so the newest updateTime sorts first. A non-VideoPlayInfoBean argument throws ClassCastException, as the comment says. The misspelling is only cosmetic, but it makes the code read poorly and hides the variable from anyone searching for "another".

I am only renaming the local to anotherUpdateTime. I am deliberately not touching the ternary logic, the cast or the comment, so ordering cannot change. Rewriting the comparison with Long.compare with swapped arguments might look tidier, but that is out of scope for a spelling fix. The variable is local, so no other code is affected. Existing sort tests, if any, should still pass: newest first, and equal timestamps compare as 0.